The v.ModelNode code checks a refactoring's elements through a project's model context, but that context has no way to give it the pieces it needs. It cannot look up repository copies of elements from other projects, cannot give the cross-project model helper for its project, and cannot say what refers to each object. Without these the check cannot run from a context alone.

ModelContext today keeps a repository and an active diagram, and that is all. The check of a project's elements in v.ModelNode needs three more things it can reach from the context. It needs an element lookup over the repository for copies of other projects' elements. It needs a ModelHelper scoped to the context's project. It needs a dependency checker that indexes what refers to each object. I add three getters and a private project() helper. The helper returns null when there is no repository and otherwise asks the repository for its project. Each getter builds a fresh object instead of caching one. A context's repository can change, and these are cheap views, so a fresh one stays honest.

The helper gets a ToolContext on the project with an empty CopyNode array. There is nothing to copy here, only lookups. The null project is an edge case. v.ModelHelperDependencies already falls back to an empty project array when the project is null. ModelHelper and v.ElementLookup probably need a look for how they treat a null project or repository. A test should pin down two things. With no repository, getDependencyChecker().findElement returns null. With a repository, an object that another object refers to is found.